When the expert detail screen opens without a network connection, its first load fails and the page stays empty. Pulling to refresh after the connection comes back does nothing, so the user has to leave and reopen the screen to see the expert. A pull on that empty page should load the expert's info and question list as a first load would.

In ProfessorDetailActivity, onRefresh returns early when adapter is null, as well as when questions or scrollListener is null. The adapter is created only by the first successful load, so after a failed first load every pull is ignored. I am dropping the adapter check from onRefresh, so the scrollListener is reset and the page requests again. I keep the questions and scrollListener guards. The response handler then has to cope with adapter still being null. When "questionlist" is missing it only sets noMoreData, so a first load would show nothing even though expert_info came back. In that branch I build the ProfessorMultipleItemAdapter from jsonExpert and the empty questions list, and attach it to the recyclerView if no adapter exists yet. The branch that has questions probably already creates the adapter on a first load, but I still need to check that it handles the null case when loadType is 0.

The test logs in a child and clears the active network info. It opens the screen with expId 1, restores the connection and calls onRefresh directly. It then waits until rv_question_list has an adapter holding 2 items. That pins the case where a pull after a failed first load fills the page.